The sync utilities use names that don't match what they hold. SensorList keeps its sensor entries in a field called "sessions". In SyncUtils, a method named loadSessions returns a flag called allSynced that actually means "some sensor still has pending samples". A reader called "db" is built from an id named expId that holds a sensor name. Please rename these so each name says what the thing is. This should make the sync logic easier to follow and harder to misuse. Behaviour should stay exactly the same.

In SensorList, the array built in the constructor holds one SensorEntry per input name, in input order. allSynced, size, get and containsName all read it, yet the field is called sessions. It is private, so renaming it to entries only touches this class. The loops, the pending-size check, the compareTo match and the null-name behaviour all stay as they are. Nothing outside the class can depend on the field name.

The companion renames in SyncUtils carry more risk. loadSessions becomes loadNewData, and its local allSynced becomes hasPending. That local is set true when a sensor has pending samples, which is the opposite of what its old name suggests. I still need to update every caller of loadSessions elsewhere in the project. I also want to check that no caller reads the return value as "all synced". The return value keeps its current meaning.

No new test is needed for pure renames. Existing tests of allSynced, containsName and the loadNewData return flag should pass unchanged once they use the new method name.